The hand-written Moshi adapters in the bizapp models, such as BizAppBunsenReportingBodyJsonAdapter, import JsonWriter and the missingProperty/unexpectedNull helpers from in-house json packages, and those packages vary from file to file. Point them all at Moshi's own JsonWriter and helper utilities, so every adapter relies on one consistent source.

Right now this adapter's reading side already uses Moshi's JsonAdapter, JsonReader, Options and Moshi. Its writer type and its two error helpers, though, come from com.dalrolio.android.json and com.dalrolio.android.jsonutil.JsonUtil. Across the other adapters those same imports point at several different package names: json/jsonutil, bw/dw and jsoninternal. Moshi's JsonAdapter.toJson expects Moshi's own JsonWriter, so it makes sense to take the writer, missingProperty and unexpectedNull from com.squareup.moshi and com.squareup.moshi.internal.Util.

I'm only swapping imports; the adapter bodies stay as they are. That assumes the call sites of the helpers keep the same shape, which I still need to check. I'll also check the file that refers to JsonUtil without qualification; an alias of Util keeps those call sites unchanged. The same goes for Types. A test should run each adapter both ways, writing an object to JSON and reading it back. It should also confirm that a missing or null required field still throws the expected JsonDataException.